The guide screen's dot-tap listener has a name and layout that don't match the project's other injector click listeners. I want it renamed and tidied to fit that convention, with its comments placed where they explain things. Behaviour must not change: taps stay debounced, and the tapped view still reaches the activity's onDotClick as an ImageView.

Right now GuideThirdDotClickListener extends DebouncingOnClickListener and keeps the injector, the GuideActivity and the ButterKnife.Finder. Its doClick passes the tapped view through finder.castParam with "doClick", 0, "onDotClick", 0 and hands the resulting ImageView to activity.onDotClick. The work is only about naming and layout. I'm giving the class a new name, renaming the constructor parameters, calling super() explicitly, and putting doClick ahead of the constructor. I'm splitting the class comment: the class comment now says only that the base class drops rapid repeat taps before doClick runs. The cast behaviour gets an inline comment at the castParam call, which probably throws an error naming both methods when the view isn't an ImageView.

I am deliberately not touching the castParam arguments, the debounce base or the fields, so there is nothing new in behaviour to reason about. The real risk is references to the old class name. GuideActivity$$ViewInjector probably constructs this listener, so that call site needs a check to make sure it uses the new name with the same three arguments. Tests should confirm three things: a tap on the dot calls onDotClick with that ImageView, a quick double tap produces one call, and tapping a bound view that isn't an ImageView still fails.